The card-to-card test starts the card scanner by clicking a settings button through the fragment binding. It never looks at the screen or goes through the scan control a user would touch, so it can pass while that control is missing or mislabelled. It should open the scanner the way a user does and capture a screenshot.

Today the test waits for MainCardToCardFrg, sets the idpay.scan.card property, and calls main.binding.btnSettings.performClick(). It then expects the next activity started for result to be ScanCard. This reaches into the binding, so it only proves that some view wired to the scanner exists. It says nothing about whether the destination-card tools area offers a visible "Scan card" action. The other tests in this round are moving the same way: they save screenshots and check what a user would actually see.

So I'll first save the main screen with TestApp.show to target/card-to-card-main.png. Then I'll tap through TestApp.tap on the R.id.lyt_card_dest_tools container, selecting by the "Scan card" label. I'm assuming that helper finds and clicks the matching child under the given view, but that needs a check. If the label or its place in the layout changes, the test should fail. The ScanCard intent assertion and the scanner flow after it stay as they are.